In the featured merchant list, recycled rows sometimes show stale data from a previously bound merchant. A merchant with no banner shows someone else's image, a missing category keeps an old address line, and the shariah badge can linger. Each row should reflect only its own merchant.

In onBindViewHolder for FeaturedMerchantAdapter, several view updates happen only inside a condition. The banner is loaded with Glide only when there is an image. addressText is set from Html.fromHtml(merchant.category) only when category is non-null. In the branch that hides plusText, instoreText and onlineText, shariahImage is left alone. Because RecyclerView reuses holders, any view not reset on the other path keeps whatever the last merchant put there.

I'll add the missing else paths rather than reset everything at the top of the bind, which keeps the existing structure. For the banner, I need to clear the pending Glide request on bannerImage, not just null the drawable. Otherwise an in-flight load for the old merchant could still finish and fill the view. I'll use the same ZenraRenApplication context the load uses. The category fallback is an empty string. The shariah image gets View.GONE alongside the other hidden badges. A test should bind a fully populated merchant, then rebind the same holder with an empty one, and assert that the image, text and badge are cleared.